LiveDataBus in the driver app keeps the last value posted under each key for the whole process. Robolectric tests share one process, so a value posted in one test leaks into the next, and results can depend on test order. Today only one test class protects itself from this. Every app test should start with an empty bus, the way a freshly launched app would.

LiveDataBus is a singleton that holds its channels in a private map field named "bus". Once a key is posted, the value stays for the life of the JVM. PublishGoodsTest already works around this with its own @Before/@After method. That method reaches the field by reflection and clears the map. Other subclasses of AppTest get no such protection, so a sticky value from an earlier test can fire observers in a later activity. HomeListTest is probably one of those exposed.

The fix is to clear the map once in AppTest.startServers. That method runs before every test in every subclass, so the fix lives in one place. This right after TestServers.start() sets up the store and before the app's activities are created, so no observer can pick up a stale value. Then PublishGoodsTest's emptyTheBus goes, along with its now-unused imports. Clearing only before each test, not after, is enough, because the next test clears again. Reflection stays because LiveDataBus has no reset method, and adding one to production code just for tests is not worth it. A test should check that a key posted in one test does not reach observers in the next, whatever order the tests run in.